MainActivity and several fragments and managers hold their Rx subscriptions in a container declared with an unclear type, a.b.b.a_2. Its calls are single letters: a(...) to register a subscription, c() in teardown, and a no-argument a() in some fragments. A reader cannot tell what these calls do without looking up the type, which makes the teardown paths hard to review. The subscription holders should be declared with the standard RxJava composite type and call its methods by their readable names. Behaviour must not change: every subscription is still released at the same point in the lifecycle.

In MainActivity, one field, disposables, collects the subscriptions: the g_2 j() call, the queue-clearing open-file flow, playTrack's song lookup, the play-state and intent subjects, the player-type broadcast, the shuffle subject, the library refresh, the delayed service start, the sleep timer countdown, and two other subscriptions that are built first and added afterwards through a local sub. onDestroy calls disposables.c() after the billing cleanup and before super.onDestroy(). The comment there says this ordering keeps callbacks away from views after teardown. The field is typed a.b.b.a_2, and add and teardown are a(...) and c(). The only description of what they do is the Javadoc on the field.

I want the field to be io.reactivex.disposables.CompositeDisposable, so the type and its calls explain themselves. The single-argument a(x) becomes add(x). For teardown I need to keep the semantics, not only make the name readable. I read c() as clear(): it disposes everything held but leaves the container usable. In the other classes the no-argument a() appears where a fragment disposes the container for good, so that call maps to dispose(). PlaylistDetailsFragment shows this most clearly: it calls a() and then assigns a fresh container, which only makes sense if a() ends the old one. In MainActivity, then, c() becomes clear().

I could switch MainActivity's onDestroy to dispose(), since the activity will not be reused. I am not doing that. dispose() would be a behaviour change dressed up as a rename. If some late path tried to add a subscription after onDestroy, a disposed container would cancel it at once, while a cleared one would keep it. That difference deserves its own decision, not a side effect of renaming. So each site keeps the call it already makes, under its readable name: clear() in MainActivity, GenreListFragment, ArtistsFragment and YoutubePlayerManager.release(), and dispose() in HiddenDirectoryFragment and PlaylistDetailsFragment.

One spot needs care. The sleep timer path assigns sleepTimerSubscription inside the add call and guards on that field being null. The field is still typed a.b.b.b_2, which is probably the plain Disposable type. The assignment inside add must stay exactly as it is. I leave that field's type alone for now and will check separately whether it can take the readable interface name. Nothing calls clear() between subscriptions, so the null guard behaves as before.

The same rename has to be done in every class that declares this container type, or the mix of names returns. That covers YoutubePlayerManager, with both its disposables and sleepTimerDisposables fields, plus HiddenDirectoryFragment, PlaylistDetailsFragment, GenreListFragment, ArtistsFragment and probably others. Each file needs the CompositeDisposable import. I should search the project for any remaining use of a.b.b.a_2 or its single-letter calls. A leftover reference would either fail to compile or, worse, pick an overload I did not intend.

Since behaviour should not change, testing should fix the lifecycle contract rather than the names. After MainActivity's onDestroy, every subscription added in onCreate and the subscribe helpers should report isDisposed(). A subject emission after teardown, for example on PlayerBroadcasts.playStateSubject, should reach no handler. For the fragments, rotating or leaving the view should dispose subscriptions in onDestroyView. PlaylistDetailsFragment should accept new subscriptions after its view is created again, because it replaces the container. A test that adds to a cleared container and checks the subscription is still live would catch anyone who later swaps clear() for dispose() without meaning to.